When the daily-usage availability load for the old smart-tariff bar graph fails, the error handling misbehaves. If the fragment has an error consumer, it receives the same failure twice. If it has none, the handler throws a NullPointerException instead of ignoring the error. The follow-up load of the daily range also reads its repository, schedulers and running subscription from anonymous positional slots on the presenter's interactor. Failures should be reported once, and only when someone is listening. The range load should use the smart-tariff interactor's named members, so the cancel-then-reload behaviour stays correct and readable.

In `DailyUsageSubscriber.onError`, the second statement calls `fragment.repository.onError(throwable)` unconditionally, and the null check comes after it. So a missing consumer crashes, and a present consumer is notified twice. The fix is to make a single call inside the null check. The error-consumer type appears to expose `accept`, and `BucketedPeriodsSubscriber` already reports through `fragment.repository?.accept(e)`. Switching this path to `accept` keeps both subscribers reporting failures the same way.

The completion path treats `graphPresenter.interactor` as a `ValueHolder` and casts `first`, `second` and `third` into the repository, schedulers and subscription. The presenter now declares `interactor` as a `SmartTariffInteractor`, the type `SmartTariffViewModel` uses with `subscription`, `smartTariffRepository` and `schedulers`, so I read those named members directly and drop the `ValueHolder` import. `schedulers` no longer needs a cast. I'm leaving the existing casts on `subscription` and `smartTariffRepository` in place for now. They are probably redundant, but that is worth checking against the interactor's declared types. One thing needs a look: the view model stores its tariff load in the same `interactor.subscription`. If both share one interactor instance, starting a range load cancels an in-flight tariff load, and the reverse also happens. I'm not changing that here, but someone should confirm whether the instances are shared.

The ordering has to stay the same. The previous range subscription is unsubscribed only if it isn't already unsubscribed. Then `getSmartTarrifDailyFullRange(consumerId)` is subscribed on io, observed on the main thread, and the result is stored back into `interactor.subscription`. That is what stops a stale range from overwriting the chart. Tests should pin down four things. `onError` with a null repository does not throw. With a consumer present, `accept` is called exactly once. A second completion unsubscribes the earlier range subscription. The new subscription ends up stored on the interactor and delivers to `BucketedPeriodsSubscriber`.